In AccessTokenDialog's onEventMainThread handler for the GET_VERIFY message, the local holding the cast VerifyMessage is called msg1. That name says nothing about what it holds and reads like a copy of msg. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When msg.what equals MessageType.GET_VERIFY, onEventMainThread casts the incoming BaseMessage to VerifyMessage and stores it in a local named msg1. It null-checks that local, copies its ticket and randstr into fields, and calls loginByPhoneV2 only when the ticket is non-empty. The name msg1 hides the fact that this is the verify payload. Sitting right next to msg, it makes the cast look like a duplicate.

I'll rename the local to verifyMessage and update its three later uses. The cast, the null check, the field assignments and the TextUtils.isEmpty guard all stay exactly as they are. I could also inline the cast or drop the null check, since casting a non-null msg never yields null. I'm leaving both alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. Existing behaviour tests for the verify flow are enough; a compile check confirms no reference to msg1 is left.